After the firewall screen is rotated or otherwise recreated, turning the toolbar switch no longer slides the firewall status panel in or out. The switch should move the panel the same way after a rotation as it does on first launch, so the screen stays consistent.

In onCreate the activity creates a new FirewallFragment and puts it into R.id.layout_firewall only when savedInstanceState is null. On recreation the fragment manager restores the old fragment, but the firewallFragment field is left null. The existing comment says as much: toggleFirewallPanel then does nothing, so the switch stops moving the panel. Creating a new fragment every time would be wrong, because it would replace the restored one and drop its state. The better fix is to keep the single creation on first launch and, in the else branch, look up the restored instance with findFragmentById(R.id.layout_firewall) and cast it to FirewallFragment.

Since that lookup can return null if nothing was restored, toggleFirewallPanel probably still needs its null guard, and I want to check that it has one. The comment should then describe the new behaviour. The test should open the activity, recreate it, idle the main looper so the restored fragment is attached, tap switch_toolbar, and assert that txt_firewall_status is GONE.